Logging and MMS PDU classes are imported from many different, inconsistent package paths across the messaging code, including in-tree copies of the PDU classes. The code should use one shared logging package and the standard Android MMS PDU library, so the modules build and behave consistently.

This transaction class, which composes a ReadRecInd with PduComposer and EncodedStringValue, currently pulls Log2 from a logging package path that differs from what the neighbouring classes use. It also takes the PDU types from the in-tree com.pelvatix.bvolte.mms.pdu package. Across the project, Log2 is imported from nearly a dozen different packages. The fix I want is one canonical location, app.platform.common.util.logging.Log2, with the PDU types coming from com.google.android.mms.pdu. Only imports change here. Method bodies stay as they are, because the class names and calls are identical.

Sibling transactions need matching edits. RetrieveTransaction and SendTransaction still use a class called Log rather than Log2, so their calls (d, g, f) must be renamed, and SendTransaction's MmsException moves to com.google.android.mms as well. I still need to confirm that the google PDU classes expose the same constructors and methods the code relies on. Compiling the whole module is the real test, backed by a send/read-report round trip to confirm the composed PDU bytes are unchanged.